Two size helpers in g_2, `C` and `a`, currently call the unclear `zbtp.a` to get an int's varint length. Readers can't tell what that means. They should compute it through the standard protobuf `CodedOutputStream.computeUInt32SizeNoTag` so the intent is clear, with results unchanged.

Both `C(value, first, second, third)` and `a(value, first, second)` add caller-supplied offsets to `zbtp.a(value)`. From the Javadoc and how the result is used, that call is probably the unsigned 32-bit varint size of an untagged value. The name `zbtp.a` hides this, and the Javadoc on `C` says only "zbtp.a(value)", so readers learn nothing from it. I'll call `CodedOutputStream.computeUInt32SizeNoTag` directly and reword the comment to "the varint size of value".

The main risk is a change in behaviour for negative ints. The UInt32 variant treats the bits as unsigned and gives 5 bytes. The Int32 variant sign-extends and gives 10. I still need to confirm that `zbtp.a` matches the UInt32 form before I switch. The offset addition stays the same, and overflow still wraps silently as documented. A test should check that both methods return the old values for 0, 127, 128, Integer.MAX_VALUE and a negative value.